Tidy up small clutter in the list content renderer and nearby classes without changing behaviour. That means single-use temporaries, a redundant float cast, and leftover variable names that don't say what they hold, so the code is easier to read and maintain.

In the renderer, the code that starts the next bitmap load is repeated in two places. Each time it declares an imageLoadTask local, calls execute on it with the head of pendingRequests, and never uses it again. Both can become a direct new BitmapLoadTask().execute(...) with the same argument. The loading flag handling and the remove(0) ordering stay as they are. In the width-narrowing branch, Float.parseFloat already returns a float, so the second cast adds nothing. I drop the cast on newWidth too, since dividing by a float already makes the division float instead of integer, so the computed height does not change.

The same pass covers some nearby code. DownloadTask pulls request.context into a Context local that appears unused, so I drop it and its import. In SearchBar.animateIn and SearchButtonListener I rename sDecelerator, tMillis and titleProperties to interpolator, startTime and params. The first name matters most in SearchButtonListener, where the variable called sDecelerator actually holds an AccelerateInterpolator. There is no new behaviour to test. A quick check of image sizing and of the search bar sliding in and out is enough.